The Robolectric screen tests each carry the same plumbing: resetting shared state before every test, closing screens afterwards, local helpers for clicking a view or a list row, hand-written main-looper idling with durations, and comparing class names of the next started screen. Captured events are read by position, which breaks as soon as anything else is recorded first. I want these tests, starting with the creative drawing test, to rely on one shared test host for this, so each test reads as the user flow and the setup cannot be forgotten.

Today the creative drawing test calls Screens.reset() in setUp before Screens.start, and Screens.closeAll() in an @After method. It defines its own click(int id), which performs the click and then calls idle(), and a clickItem(RecyclerView, int) that finds the view holder at a position, clicks its item view and idles. Where it needs time to pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) or Duration.ofSeconds(1) directly. Screen navigation is checked with assertEquals(SomeActivity.class.getName(), nextScreen(drawing)), and the save test reads Screens.events() as a List<String[]> and looks at get(0). The LpEditImg and Material tests repeat the same pattern with their own private click helpers.

The need is duplication and fragility. Every class has to remember the reset and the teardown, and a missed closeAll can leak open activities into the next test. Indexing events at position zero assumes the save event is the first and only thing recorded, which holds only by luck. I am moving everything onto a single shared helper, Host, probably sitting at the package root so any test package can use it. It gives start, click for an activity and id, click for a view, item for a list position, idle with milliseconds, until for polling, started for the next screen, events, picture and answerPrintCheck.

I can drop the @Before reset and the @After teardown only if Host takes care of both on its own. I still need to look at how it does that, so that every test begins with a clean state and open screens get closed even when a test fails. If it does not, removing the teardown here would be a regression, so this is the first thing I check.

For events I want events.last(String[].class) rather than a positional get. It picks the most recent event of the array type, so an unrelated event recorded in between does not shift the index. In LpEditImg the wait turns into until(() -> events.last(String[].class) != null), which expects last to return null while nothing of that type has arrived yet. I need to confirm Host behaves that way and does not throw on an empty log.

started(drawing, X.class) replaces assertEquals on the class name. It has to fail just as clearly when no screen was started or a different one was, and ideally report what it did find. idle(100) and idle(1000) must advance the main looper by the same amounts the Duration calls did, or the text sticker test and the print test will change timing. I leave the Thread.sleep(300) and Thread.sleep(350) calls alone, since they wait on background loaders and not on the looper. The RecyclerView, Looper, Duration, List and After imports go away here, and the other test classes change in the same sweep.

The assertions themselves stay the same: the text sticker takes typed text and style, album pictures become two stickers, a background template sets a 40dp top margin plus decorations, a material becomes a CtImageView sticker, saving writes a non-empty file to my works, and printing goes either to the print settings or to the connect screen. Keeping them unchanged is the check that the helpers behave like the code they replace. They should keep passing whether these tests run alone or together with the other suites.